Other parts of the browser, such as the pages sheet and the code that maps an address for display, now query the offline page store under different names. They ask whether saving pages is possible and ask for the address to show or resolve for a URL. The store does not answer under those names, so these callers cannot use it. It should answer them, with the same results the store already computes.

The store's constructor builds a per-user "offline-pages" directory under the app files dir and records in directoryReady whether it exists or could be created. It also has resolveOfflineUrl, which maps an offline page's URL back to its original address and returns any other URL unchanged. Both are correct. The only gap is naming: the pages sheet reads a saving flag, and other code asks for a display or resolved address. I won't rename directoryReady or resolveOfflineUrl, because other code probably still uses those names and renaming would break it. Instead I'll add a final saveEnabled set from directoryReady in the constructor, plus displayUrl and resolve, both delegating to resolveOfflineUrl. That keeps one implementation.

Since directoryReady is final, a copied final flag cannot drift from it. Null or non-offline URLs behave exactly as resolveOfflineUrl already handles them. Tests should check three things: saveEnabled equals directoryReady; displayUrl and resolve return the original address for an offline-page path; and both return an ordinary URL unchanged.